The edit button on the personal profile screen opens the profile editor as a separate activity. That breaks out of the fragment navigation the rest of the profile feature uses. Editing the profile should open as a screen inside the current local navigation stack, the same way the other profile actions navigate.

Right now the click listener on `iv_edit_rts_profile` in `PersonalProfileFragment` calls `startActivity` with `PersonalProfileEditActivity.createIntent(requireContext())`. The editor therefore launches outside the local router that hosts the profile tabs. Elsewhere in this feature, screens are reached through `appScreens` and the local router. `CorporateProfileFragment`, for example, already imports `findLocalRouterProvider`. I want the edit screen to go through that same path, so back navigation and the stack stay consistent.

My plan is to resolve the router at click time with `findLocalRouterProvider().provideLocalRouter()` and call `navigateTo(appScreens.editProfile())`. Looking the router up lazily keeps this fragment free of a new injected router field. I still need to check two things: that `appScreens` is injected in this fragment, and that an `editProfile()` screen exists and maps to the editor. A test should confirm that tapping the edit button navigates on the local router to the edit screen and no longer starts an activity.